The client rain mixin that spawns water-ripple particles on water surfaces during rain is hard to read. Every world access goes through a double cast to `Level`. There are needless casts to `BlockGetter` and `ParticleOptions`, and a `getBlockState` call whose result is never used. The sibling entity and explosion mixins have the same kind of redundant casts. I want these mixins cleaned up so they read like plain code and carry no unused imports. The particle behaviour must stay exactly as it is: ripples during rain, splashes on entity entry, and explosion emitters.

In the rain mixin, `level` is probably already a `ClientLevel`, which is imported and is a `Level` subclass. Even so, each call wraps it as `((Level)(Object)level)`: `getRainLevel`, `getGameTime`, `getHeightmapPos`, `getMinBuildHeight`, `getFluidState` and `addParticle`. The `(Object)` step is the pattern for a mixin casting `this` to its target. Applied to an ordinary field or parameter it just adds noise. The code also casts the level to `BlockGetter` for `fluidstate.getHeight` and the registry object to `ParticleOptions` for `addParticle`. Those casts suggest the compiler could not see the types, but the particle supplier's `get()` should already yield a particle type usable as `ParticleOptions`, and a `Level` is a `BlockGetter`.

The fix is to call the methods on `level` directly and pass `ModParticles.WATER_RIPPLE.get()` without a cast. That lets me drop the `ParticleOptions`, `BlockGetter` and `Level` imports. I could keep one local `Level` variable holding the cast so it happens only once, but that keeps a pointless conversion alive. Using the typed variable directly is simpler. Dropping the casts should change nothing at the bytecode call level beyond removing checkcasts.

The bare `getBlockState(posBelow)` statement discards its result. The very next line reads the fluid state at the same position, which touches the same chunk, so removing it should not change behaviour. The seed expression `getGameTime() * 312987231L`, the per-tick count, the ±10 range checks and the `MINIMAL`/`DECREASED` handling all stay as they are. The only edit to the seed is removing the cast and the extra parentheses around it.

The same cleanup applies in the entity mixin, which has `ParticleOptions` casts, a `(float)` on the loop index, `(double)` on `dimensions.width()`, and `(float) 0.99` that becomes `0.99F`. It also applies in the explosion mixin, which has a `ParticleOptions` cast and a raw `(Holder)` cast on `SoundEvents.GENERIC_EXPLODE`. The `explode` signature should accept that sound directly, but I should confirm that it compiles without the raw cast. Verification comes down to the mixins compiling and applying cleanly. In game, ripples should still appear on water near the camera during rain and stop under `MINIMAL` particles. Entity splashes and the custom explosion emitter should look unchanged.